An ad position configured with only a waterfall list and no bid list, or only a bid list and no waterfall list, should still load its ad. It should not fail or stall on the missing list. The loader's statistics record, whose optional flags are left unset in that case, should also work as a hash set member, since callers probably store or de-duplicate it that way.

The new test sets up the position "pos-nb" with a waterfall and a null bid list, loads it, and expects exactly "load fill-1" then "loaded". It then sets up "pos-nw" with a bid list and a null waterfall and expects "load fill-bid-2" as the third event. The chain code probably iterates or measures both lists without a null check, so a missing list probably throws or ends the load early. I still need to look at how the position config hands these lists to the chain. My plan is to treat a null list as an empty one wherever the chain reads it. Making every config always hold empty lists would be the other option, but that leaves the chain fragile against any other source of config.

The second issue is the statistics record from getStatistics(). When its optional flags are unset, hashing it probably breaks, likely by unboxing a null Boolean or similar in hashCode or equals. Those methods need to handle nulls. The test should pin down the exact event order for the first position and the third event for the second, and check that the record of the first ad created is contained in a HashSet built from it.